NowPlayingThumbnailViewHolder refers to its layout, its view IDs, its dimensions, its overlay colour and its background drawable through bare integer literals such as 2131624427 and 2131167486. A reader cannot tell which resource each number means. Regenerating resources can silently shift these values, so the holder can end up inflating or finding the wrong thing. Every resource reference in this class should use a readable symbolic name tied to the generated resource table, with no change in behaviour. The same clean-up is going on across the codebase, so this class should match it.

Right now the constructor inflates layout 2131624427 with a null root. It then looks up three views by number: the thumbnail ImageView, the PlayingIndicatorView and the RoundedPlayingIndicatorView. Later, the sizing code reads fallback values from dimension 2131167486 and dimension 2131166573, and it reads a colour from 2131102244. When the renderer has a non-zero background colour, the code builds a background with DrawableBuilder from drawable 2131231801. The logic is sound. The problem is that every one of these values is an opaque constant.

Literals like these are only correct for one exact build of the resource table. Any change to the resources can renumber them, and the compiler catches nothing, so a wrong view or dimension appears only at runtime, often as a ClassCastException or a null from findViewById. Moving to the R.layout, R.id, R.dimen, R.color and R.drawable fields fixes both problems. They are checked at compile time and they describe themselves. I am choosing these fields over named local constants or a lookup through getIdentifier. Local constants would still hard-code the numbers. getIdentifier is slower and returns 0 without failing when a name is wrong.

I need to pick names that match what the resources do. The three sizes share one fallback, which I will call now_playing_thumbnail_overlay_size. The margin becomes now_playing_indicator_margin. The overlay colour appears to be player_menu_icon_active. Before I rely on any of these names, I need to confirm that each one exists in the resource files and resolves to the same value the old literal had. If a name does not exist, the build breaks. If a name exists but points to a different value, the app quietly changes its behaviour. The fallback order has to stay as it is. Each of playButtonSize, animatedEqualizerSize and nowPlayingIndicatorSize falls back first to thumbnailOverlaySize and then to the dimension. The existing comment describes exactly that order, so it stays correct. The check that only applies a background when color != 0 also stays the same.

The same conversion is happening in sibling classes, including LikeDislikeButtonView, PlaylistHeaderPresenter, ChipCloudSection2 and UpcomingEventReminderController. This class also needs the right R import, if it is not already in the same package as R. I should also check whether any other code still uses these same literals for the same resources, so that the references stay consistent everywhere.

A test should inflate the holder and check that thumbnailView, playingIndicatorView and roundedPlayingIndicatorView are all non-null and have the expected types. It should also check the config fallbacks. With only thumbnailOverlaySize set to 48, all three sizes should be 48. With an empty config, each size should equal the now_playing_thumbnail_overlay_size dimension. The overlay colour should equal the resolved colour resource.